The Samsung TV connect task builds its remote-control websocket by setting unlabelled fields and calling single-letter methods on the websocket library (`c`, `a_4.a`, `e`, `a(...)`, `b()`). It even edits the socket's listener list and its flag by hand under a lock. Nobody can tell what these lines configure, and they break as soon as the library's internals shift.

The connect should go through the library's normal public API and behave exactly as it does now:
- a 10-second connection timeout
- the trust-all SSL context
- no hostname check
- the same URL, with the token only when one is saved
- the session registered as the socket's listener before connecting.

Today `run()` makes an `m0`, sets `c` to 10000, assigns the prepared `SSLContext` into `a_4.a` and sets `e` to false. It then calls `a(url)` to get the socket. After that it reaches into `socket.d`, an `o_2`, and inside `synchronized (listeners.b)` adds the session to `b` and sets `c` to true. Finally it calls `b()`. From how each is used, these are probably the factory's connection timeout, SSL context, verify-hostname switch, `createSocket`, listener manager and `connect`.

I'll switch to `WebSocketFactory` with `setConnectionTimeout(10000)`, `setSSLContext`, `setVerifyHostname(false)`, then `createSocket`, `addListener(session)` and `connect()`. I prefer this over keeping the field pokes with comments. The hand-written listener registration copies internal bookkeeping that `addListener` already does, including its locking and the "listeners changed" flag. Any drift there would quietly drop callbacks. Some things stay as they are: the token lookup from preferences, the two URL forms differing only by `&token=`, the `StrictMode` permit-all policy, and the broad `catch (Exception)` that prints the stack trace. That catch also covers any exception `connect()` throws, which is worth checking for the blocking connect.

I still need to check that `session.socket` is declared as the library's `WebSocket` type and that the session implements its listener interface. Other places that use `session.socket`, such as sending key presses or disconnecting, probably use the same unclear member names and need the same treatment. Neighbouring Samsung and casting code is being moved to named APIs alongside this.

A test should pin down:
- that the factory gets the 10000 timeout, the given `SSLContext` and hostname verification off
- that the URL omits the token when the stored one is empty and appends it otherwise
- that the session is added as a listener before `connect()` runs.